The YUV converter and related helpers expose methods with single-letter names such as a(), so callers cannot tell releasing resources from converting a frame. Give these methods descriptive names so the face detector and other callers read clearly and stay maintainable.

In RIFaceDetector, the release path calls yuvConverter.a() before nulling the field. The frame path in onBufferAvailable calls yuvConverter.a(...) with the NV21 data, source width and height, the destination yuvBuffer and its size, and rotationDegrees. Its return value is compared against zero. Both methods share one overloaded name, and only the argument list tells teardown apart from a scale-and-rotate conversion. I am renaming them to release() and scaleRotateNv21(...) and leaving behaviour alone. The arguments, their order, the faceDetHeight handling and the negative-return check all stay as they are.

The renames must happen in the converter class itself. Any other callers of those methods probably need updating too, and I still need to look for them. The same cleanup applies to similar cryptic accessors, such as IntensityType's a(), which becomes getId() in CameraHardRender. Since this is a pure rename, a test only needs to pin down that the conversion still returns the same result code and output buffer for a given rotation, and that release can safely be followed by nulling the field.